Request cancellation in this listener still goes through the old auth request manager in the formwork service package. Networking is moving to the new net-system manager, and the TV-collection list callback now also delivers a total count. Update this listener so it compiles against both and keeps its cancel-previous-request behaviour.

CollectionTvListListener tracks the pending request id in activity.titleText. When a second onPrepare arrives while one is outstanding, it calls AuthRequestManager.getInstance(activity.context).cancelRequest on the old id and stores the new one. It also overrides onSuccess(List<Tv>). The other request listeners are moving to NetSystemManager.getInstance(...).cancelReq with the same argument, and the event-reserve list callback is gaining an int total parameter. The GetTvCollectionListListener interface probably changes the same way, so the current override would no longer match.

I swap the import and the cancel call, keeping the null check and the reassignment of titleText unchanged. I widen onSuccess to (List<Tv> list, int total). For now the body ignores total and keeps setting channels, clearing titleText and hiding loading. The call site that fires onSuccess still needs a look, to confirm it passes the total. A test should check that a second onPrepare cancels the first id through the new manager, and that onSuccess still fills activity.channels and clears titleText.